In ValidateCardActivity, each time a card is validated or deleted, a new background thread is started to refresh the user's funds. Those threads never stop after the refresh is done, so they pile up and waste memory. Each thread should end once its funds update is finished.

In both the validate and delete paths, the activity builds a Runnable that calls FundsHandler.getInstance().updateFunds() and then removes itself from mValHandler or mDelHandler. Right after that it creates a new HandlerThread, probably to post the Runnable there. A HandlerThread runs its Looper until someone quits it. Removing callbacks only clears pending messages. It does not stop the loop, so every validate or delete leaves a thread idling behind it.

The simplest fix is for the Runnable to call Looper.myLooper().quit() as its last step. It runs on the HandlerThread's own looper, so myLooper() gives the right one, and I don't need to keep a reference to the thread or quit it from elsewhere. It should come after updateFunds() so the refresh always finishes first. I still need to check that nothing else is ever posted to these handlers, since quit() discards anything still queued. A test should confirm that the thread is no longer alive once the update finishes.